The premium view model's event-tracking method is being renamed, and its parameters are getting clearer names. The order summary screen still calls it by the old name `createSytaroEvent`, so it no longer builds against the view model. Both of its tracking calls, the order click and the consent event, need to keep sending the same events under the new name.

In `OrderSummeryFragment`, the order-placement click and `logConsentEvent` each call `mPremiumViewModel.createSytaroEvent` with "CLICK", "SRP" and `plans?.articleID ?: ""`. They pass these positionally, not by name. The view model method is probably becoming `trackEvent`. Judging by `PremiumPlanFragment`, its parameters are now `eventType`, `eventLocation`, `contentId`, `clickAction` and `apiCall`, replacing `widget`, `navigation`, `option` and `moreProperties`. Once the old name goes, these two call sites stop compiling.

Because the calls here are positional, I only need to change the method name. That holds only if the parameter order of the renamed method stays the same, which I should confirm in the view model. The other arguments in these calls also need a check against their new positions. Other callers of the old name in the project, and the `addDynamicEvents` argument names, also need updating. A test should confirm that both paths still emit a CLICK event with location "SRP" and the plan's article id, or an empty string when `plans` is null.